The date-range holder and locale handler are being reworked into idiomatic Kotlin, with the date-range values as plain properties. The search calendar fragment still uses the old setter calls and the old way of reading the selected language, so it no longer builds against them. It needs to work with the reworked helpers, with identical calendar behaviour: range restoration, the one-day end date, and clearing via "no preference".

Today this fragment calls DateRangeHolder.setStartDate and setEndDate, and reads localeHandler.selectedLanguage as if it were a property. DateRangeHolder now exposes startDate and endDate as assignable properties. LocaleHandler keeps getSelectedLanguage as an ordinary function, so the property-style read probably no longer resolves. The adapter and CalendarModuleFragment are moving to the same style, so I'm updating this fragment to match: direct property assignment for the holder, and an explicit getSelectedLanguage() call when building CalendarViewMainAdapter. I'm not adding compatibility setters back to the holder, because that would leave two ways to write the same shared state.

The semantics must not drift. Assigning null must still clear each end, as it does in the noPreferenceButton branch, which also resets startDateSelected, endDateSelected and currentDateRange. When only a start is picked, the end still becomes startDateSelected plus one day and is written to the holder before the title updates. getSelectedLanguage still falls back to LocaleConstant.DEFAULT_LANGUAGE when nothing is stored. Any other callers of the old setters probably need the same update, and that still needs a look. A test should check two things: "no preference" leaves both holder dates null, and a start-only selection leaves the holder's endDate exactly one day after the start.